Saving a list of forecasts through the repository's bulk insert does not guarantee the rows are stored when it returns. So the download flow loops over the DAO itself to get that ordering, duplicating insert logic. Bulk insert should store rows before returning, so one path serves both.

Today `insertAll` loops over the list and calls the repository's single-item `insert`. That call probably hands the work off to another thread, which is why the download's background block skips it. Instead, the block calls `forecastDao.insert` directly for `daysForecast` and `hoursForecast`, with a comment explaining that the rows must be in the database before the slots below read them. I want `insertAll` itself to call `forecastDao.insert` on the calling thread, document that contract, and have the download block use it for both lists. That removes the duplicated loop while keeping the ordering.

The risk is other callers of `insertAll`. Each one now does the DAO work on its own thread. If any call comes from the main thread, the database may reject it, or the call may block the UI. I still need to check every call site and move any such caller onto a background thread. `insert` itself stays unchanged for single-item use. A test should check that after a download, the slots read from the database see the newly inserted days and hours. It should also check that old forecasts are deleted only after those inserts finish.